The summary variant of the amount input screen stops with an error instead of showing its card. The state has no target, received or base amounts, so pending and total cannot be computed. The card should show amount, base, received, pending and total in RD$.

Today AmountInputContent's summary branch calls waitsOn for both the pending amount and the card body, and waitsOn throws an IllegalStateException. The cause is that ReportsUiState carries no targetAmount, receivedAmount or baseAmount, so there is nothing to read. The comments already spell out the arithmetic: pending is d2.g_2.k of targetAmount minus receivedAmount with 0L, and total is base plus received plus pending. With base 10000, received 4000 and pending 6000, the total is 20000.

I'll add the three figures as public long fields on ReportsUiState, left outside the constructor. That way the long parameter list and its callers stay as they are. I don't know of any builder that sets them yet, so they default to 0, and the card then shows zeros rather than throwing. Putting them in the constructor would mean touching every construction site, and I'd rather not do that for values nobody fills yet. The card body class and the caller wiring come next, and then waitsOn can go. A test should build a state with those three fields set and check that pending and total come out as the comments describe. It should also check that a default state renders without throwing.